Many text-on-path views build their strings with separate helpers that all do the same job: append a piece of text and a separator to a builder, then return the string. These include ViewStyler.joinDateParts, appendPair, joinText, buildLabel and WaveMath.appendText. The copies are confusing and easy to let drift apart. Every caller should use one shared helper, and the drawn text should stay exactly as it is now.

In this date line widget, onDraw moves the path to two thirds of the height. It gets a StringBuilder from AngleMath.lineToAndBuilder and appends the weekday and ", ". Then ViewStyler.joinDateParts adds the date and " | " and returns the text for drawTextOnPath. The other views do the same thing through their own helpers. Going by the names and the surrounding comments, these are probably all "append a, then b, toString". Before I merge them I still need to check each body for argument order, meaning whether the second argument or the separator comes first. If any of them differs, the drawn text changes.

I'm putting the single helper in WaveMath and calling it appendTwo. WaveMath is already imported or used in several of these views, and GreetingView's appendText is already the same pattern there. Each caller that does not already import WaveMath needs the import added. After that, the old ViewStyler helpers can probably be removed, once I confirm nothing else uses them. A test should call appendTwo with a builder, a date and a separator and pin the exact output order. It should also check that the path geometry is built before the text is read.